The search icon at the end of the "Filmes e séries" search field uses the default icon color. It clashes with the app's own palette, so it looks out of place next to the field's custom styling. The icon should match the app's secondary text color.

In route2, the OutlinedTextField's trailingIcon is an IconButton wrapping Icon(Icons.Filled.Search, "Pesquisar") with no tint. That means it takes whatever content color the Material theme provides. The field already passes custom colors through OutlinedTextFieldDefaults.colors, so the text field follows the app palette while the icon does not. The fix is to give the Icon an explicit tint of ColorPalette.textSecondary. This keeps the icon consistent with other secondary elements and leaves the click behaviour (ActionLambda with onSearch) and the content description unchanged.

The other option is to set focusedTrailingIconColor and unfocusedTrailingIconColor in the OutlinedTextFieldDefaults.colors call. That would cover focused and unfocused states centrally, but I can't confirm from here which color slots that call already sets. Tinting the Icon directly is the smallest, most local change. The tradeoff is that the icon probably stays the same color when focused or disabled. A screenshot test should check that the search icon renders with ColorPalette.textSecondary.